When voiceActivateActivity is destroyed, the device keyguard stays disabled, because nothing ever turns it back on. The lock screen should come back once the activity goes away, and a voice search that has not started yet should be dropped along with the activity.

Today onCreate keeps the KeyguardLock in a local variable and calls disableKeyguard on it. The comment there says nothing in the class re-enables it, and onDestroy only calls super. The handler also posts myRunnable to start the web search after a delay. If the activity is destroyed before that runnable runs, the search still fires later against a dead activity. Either way the phone is left with no lock screen. To fix this, the lock has to outlive onCreate, so I'm moving it to a field. In onDestroy I'll call reenableKeyguard on it and removeCallbacks for myRunnable on h. That is simpler than re-enabling from inside the runnable, which would not cover the case where the activity dies before the runnable fires.

The existing test starts the activity, lets the search launch and checks the WEB_SEARCH intent and its NEW_TASK flag. I'll extend it so it destroys the controller afterwards and asserts that the shadow lock is enabled again. That pins down the re-enable even after the search has already started. The outdated comment in onCreate needs updating too.